The KDM manager panel no longer builds against the rest of the application. The model, table model, dialogs and background task classes it relies on now expose different names and signatures. Examples are the task start methods, the KDM table column constants, the group-saving and logging calls on the model, the mailbox account lookup and the library-import flag on server configs. The panel should compile and behave as before against the current APIs. Importing, transferring, deleting, exporting and receiving KDMs by mail must keep working in standard, player (display) and tablet modes.

The panel wires the KDM screen to everything around it. It starts background work through several helper objects: session, list-load, content-load and library-import tasks, plus tablet-side starters and jobs. Today it calls `launch()` on some and `begin()` on others. It also configures the table from `KdmTableModel.RENDERED_COLUMNS` and `COLUMN_*` constants. It saves groups via `updateGroups` and logs through `log(...)`. It reads the KDM mailbox with `HypervisorDao.getKdmMailbox(settings)` into a `MailboxAccount`. It chooses import sources with `ServerConfig.isImportLibrary()`. The surrounding classes have moved on, so these calls no longer resolve. Other panels, such as the transfer and playlist panels, are being aligned the same way, for example `Salle` replacing `ScreenTarget` and model getters getting new names.

The fix is to follow the current API rather than add shims back into the model. Every task and starter now uses `start()`. The table columns are `columnNames`, `startDateColumn`, `endDateColumn`, `roomColumn`, `contentPresentColumn`, `kdmInstalledColumn`, and `cinemaLabel` for the player column that gets hidden outside display mode. The renderer is `KdmStatusCellRenderer`. The resize runnable, the delete-options dialog, the since-date dialog (`isConfirmed`, `getSelectedDate`) and the mailbox jobs and runners also have new names that I need to use. Re-adding the old names as aliases would leave two vocabularies for one thing, and the other panels are clearly converging on the new one.

A few spots are more than renames. On the mailbox path I now get the account from `HypervisorDao.loadMailBoxAccount(this.tms.getDatabase())` and test `hasIdAndName()` instead of `isConfigured()`. The "not configured" message has to appear in the same cases as before, which I should confirm. The import and export filters switch to `config.isVerbose()`. That name is unclear for a library-import flag, so I need to check that it really carries the same meaning. Otherwise import sources and export targets get swapped silently. `logAction` now calls `notifyUserLogin` with the same five arguments. That name is also unclear, so I need to verify it writes the action log. `source` becomes a `ServerConfig`, which is what the list already holds.

There are behavioural points to watch. In display mode the KDM list now comes from `getKdms`, like the other modes, instead of a separate player call. In the non-display auto-transfer branch I build a `TransferProgress` observer, the same type the display branch uses. The "option 2" deletion filter changes from "not current and not upcoming" to "not ready and not present". I should update the comment so it says that entries with absent content that are not installed are the ones taken. Options 0, 2 and 1 stay in an else-if chain, so an entry is still added at most once.

`autoTransfer` and `createRowFilter` lose their `private` modifier, so package-level collaborators, and tests, can reach them. Unused imports (`ServerDescriptor`, the mail settings types) go away and `MacroTriggerStore` comes in. The tablet export request type and the display-mode batch job also need their current names.

For tests I want to check several things. Deletion option 2 picks exactly the entries that are neither ready nor present, and no entry is duplicated across options. `createRowFilter` resets the toggle icon when the filter button is an `IconToggleButton`. Import offers only configs where `isVerbose()` is true, and export offers the rest. The player column is removed from the view outside display mode. The mailbox flow shows the "not configured" dialog when the loaded account is null or lacks an id and name.